Several methods in the diagram connection class open with boilerplate locals: a StringBuffer, TransCount and ReturnStatus. Apart from TransCount being set to zero again inside the try block, nothing uses them. This happens in create, toJson and toIdMap, and the same template is copied across many other component classes. The leftovers cause unused-variable warnings and make the methods harder to read. They should go, and behaviour must stay exactly the same.

In DiagramConnection, the methods create, toJson and toIdMap each declare a StringBuffer named LCItm and the ints TransCount and ReturnStatus before the try block. Inside the try, TransCount is set to zero again. As far as the lines I'm looking at show, none of the three values is read afterwards: LCItm is never appended to, and ReturnStatus is never assigned or returned. This looks like generated error-handling scaffolding whose transaction and error-buffer parts were never wired up. I'll remove the declarations and the redundant reassignment outright. Marking them with a suppression annotation would hide the warning, but the clutter would stay. I'm keeping the try/catch and the rest of each method body untouched.

The only risk is a variable that is actually used further down, in the part of a body or catch block I haven't checked. Before deleting, I'll check each method to the end and confirm the file still compiles. The same pattern sits in GanttTask, DxConfiguration, SchedulerEvent, HTMLEditorConfiguration, DxController, the diagram toolbars and toolboxes, DiagramContent and others, so I'll clean those up in the same pass to keep them consistent. No behaviour changes, so a test only needs to confirm that create still fills the fields and that toJson and toIdMap produce the same map and JSON as before.